In the theme join-info dialog, the boy/girl selection jumps back to whatever the Kid profile says every time the view refreshes. After a user picks a different sex, a later refresh wipes that choice out. The profile should only set the starting highlight, and the user's pick should survive refreshes. The join and share-info dialogs have the same problem and need the same behaviour.

Right now `refreshView()` does two things. It fills the theme view from `mData.toRequires()` through `mThemeController.fillData`. Then it triggers `ACTION_SET_SEX_BOY` or `ACTION_SET_SEX_GIRL` from `Kid.getInstance()`, and its comment says it ignores `mData.kid_sex`. Since `refreshView()` is called for more than initialization, every refresh after the user taps the other sex pushes the profile value back onto the toggle. The bug is that the profile-driven trigger sits in the shared refresh path.

My plan is to move that trigger into the setup method that clears `mData.error_code` and calls `refreshView()`, running it once right after that call. `refreshView()` then only fills data. I could instead reapply the highlight from `mData.kid_sex`, but the existing comment says the code deliberately avoids that field, so I'll keep the profile as the source and just run it once. When `mThemeRootView` is null the trigger is skipped. When the profile is neither boy nor girl, nothing is highlighted. `ThemeJoinDialog` and `ThemeShareInfoDialog` need the same move. A test should set the profile to boy, select girl, call `refreshView()`, and check that girl stays highlighted. It should also check that initialization still highlights the profile's sex.